The drawing code in SlotBoard carries throwaway local variables that only hold a value for a single use. The text-list loops copy each item into a local before drawing it, and the unlocked-slot loop declares an image local, assigns spriteSheet to it and computes clip origins into locals with misleading names like iconW and iconH that are really positions. This makes the rendering paths harder to read and to check against their comments. I want these paths tidied so each draw call reads directly, with on-screen output exactly as it is now.

Right now the four-line loop fetches entry.getItem(lineIndex) into a local called text and passes it to TextRenderer.drawText at x 35 with anchor 0. The centered loop does the same and also computes screenWidth / 2 into a local it calls width before drawing with anchor 17. In the slot loop, each unlocked slot in stage 1 or 2 draws its base image and then sets a clip for the icon cell. The clip origin goes into locals named iconW and iconH, though they hold x and y positions, not sizes. Then `img = spriteSheet` runs and img is drawn, offset by column i % 4 and row i / 4.

Nothing here is broken. The problem is noise. The locals each have one use, and the iconW/iconH names suggest dimensions while the actual width and height passed to setClip are cellW and cellH. That makes the clip arithmetic harder to match against the comments, such as the one about slot 5 clipping at (68,68). The img local is declared outside both branches and only ever aliases spriteSheet.

I'll inline every one of them. Renaming iconW/iconH to something like iconX/iconY is an option. But the drawImage call already repeats the same expressions, slotX[i] + 9 - 14 and slotY[i] + 4 - 30 in stage 1, and slotX[i] + 8 - 14 and slotY[i] + 2 - 30 in stage 2. Writing them inline in setClip puts the clip origin and sheet offset next to each other in the same form. I'm keeping the arithmetic as written rather than folding it into -5/-26 and -6/-28, so it still lines up with the comments and with how the offsets were derived.

The things to watch are evaluation order and types. getItem is still called once per iteration, before drawText runs. screenWidth / 2 stays integer division. The clip rectangle and drawImage coordinates use identical expressions. The surrounding try/catch in the first loop still swallows failures from getItem exactly as before. The comment there already says that, and I'm not changing that behaviour here. Dropping img removes a declaration that nothing else in the loop uses. I'll check the else branch for locked slots to make sure it never referenced img.

No other file needs changes. A test, or a screenshot comparison if the project has rendering tests, should pin down pixel-identical output. It should cover both text layouts, slots in stage 1 and stage 2 (including slot 5, to hit the nonzero column and row offsets), and a locked slot. At minimum, recording the setClip and drawImage arguments on a mock Graphics before and after should show identical call sequences.